In BatchAddActivity, the field holding the service-organisation lookup is named `map`. The name says nothing about its contents: it maps each organisation name shown in the picker to its MNG_ID. Readers of the selection handler and of the input check must trace back to where it is filled to learn what it holds. Give it a name that states its purpose. The activity's behaviour must stay exactly the same.

Right now the activity parses service_apartment.json into a field called `map`. It uses the keys as the choices in the organisation dialog. In OnSelect it looks up the chosen name to set MNG_ID on tempBatchInfo. In checkInput it checks that the displayed text is still one of the keys, and shows "请核对服务机构" if not. The comment above the parse already explains the name-to-ID relationship, but every later use just says `map.get(item)` or `map.keySet()`, and that reads as noise. I want the name itself to carry the meaning, so I'm renaming it to `apartmentIds`. That fits the local `apartments` array built from its keys and reads naturally when looking up an ID.

This is a pure rename. The type stays Map<String, String>, the parse and cast stay the same, and the three references move with it: the keySet for the dialog, the get in OnSelect, and the containment check in checkInput. I considered wrapping the lookup in a small helper or changing the type. That would go beyond the goal and risk behaviour changes, so I'm not doing it. The field is private, so nothing outside this class can depend on the old name. A compile confirms no stale reference remains. Existing behaviour, picking an organisation and validating a mismatched name, should be checked unchanged rather than newly tested.